Several activities each have a private method called `select1Config` that opens the photo gallery picker. The name suggests "select one" and a config step. Several of them allow more than one pick, so the name misleads readers. The method should be renamed consistently so it says what it does, with no change in behavior.

In FactoryToJoinActivity, the album option in the popup's onItemClick calls `select1Config()`. That method builds a FunctionConfig limited to one pick with preview enabled, then calls GalleryFinal.openGalleryMuti with galleryBack. The same pattern appears in the verify, release, order and shop activities. In some of them the limit is not one: it is 5, 10, or the remaining slots computed from allowImageListMaxSize minus the current list size. So the "1" in the name is wrong in those places, and "Config" hides the fact that the method actually launches the gallery. I'm renaming it to `openGalleryPicker` everywhere.

Each method is private to its activity, so this is a rename within each file. Every call site in the onItemClick handlers has to change with its declaration. A shared helper could cut the duplication, but the selection limits differ between activities, so I'm doing only the rename. Behavior stays the same. There is nothing new for a test to pin down beyond a successful compile and the album option still opening the picker.